The view holder for selectable rows in the linked-activities list has a long, awkward class name, and it is being renamed to something shorter. Every place that refers to it has to follow, or the build breaks. The diary day screen's linked-activities listener bundle is one of those places: it imports the holder and uses its checkbox-changed listener type in a field, a constructor parameter and a cast. The screen should compile and behave as before, with checkbox changes still reaching the same listener. No visible change is wanted.

ActivityDiaryDayLinkedActivitiesListeners bundles four callbacks for the diary day's linked-activities rows: item click, item note click, checkbox change and thumbnail click. The checkbox listener is typed through the selectable view holder's nested OnCheckBoxChangedListener. The constructor accepts it with wildcards, `? extends InnerItem` and `? super Item`, and stores it as the exact `<InnerItem, Item>` type through an unchecked cast. The thumbnail listener gets the same treatment. Since the holder class is getting a new name, the import, the field type, the parameter type and the cast target all need to point at the new name. Otherwise this file no longer compiles.

With the rename, the Kotlin interface also loosens its bound on Item. It moves from `LinkedActivitiesGroup<InnerItem>` to `LinkedActivitiesGroup<out InnerItem>`, which Java sees as `LinkedActivitiesGroup<? extends InnerItem>`. The class header here is cut off after `InnerItem extends L...`, so I still need to check how this class bounds Item. It is probably a LinkedActivitiesGroup of InnerItem, and that satisfies the looser bound, so I expect the type arguments and wildcards here to work as they are. I only swap the type name. The unchecked casts and their explanatory comments stay exactly as they are. Reworking the variance or dropping the casts would be a separate change, and I'm keeping this one to the rename.

I could keep the old name as a deprecated alias so callers migrate slowly. But the other call sites are being updated together, and an alias would leave two names for one type. A straight rename is cleaner. Other files that import the old name, including the adapters and fragments that build these listeners, still need a look to make sure none are missed.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that toggling a row's checkbox on the diary day screen still calls the listener passed into this bundle, with the same item and checked state. It should also confirm that the thumbnail and click listeners are still wired through unchanged.